Several members of ScreenshotProjectionToggle still carry placeholder names: z, i and e stand for parameters and locals whose meaning has to be worked out from context. This makes the class hard to read and review. The same is true of sibling code such as ApmLogger's logging methods and level check. Please rename these variables so that each name says what it holds. The single-int constructor should say that its argument is a kind. The flash check should say that its flag is a request and that its loop value is an AE mode. Behaviour and public signatures must stay exactly as they are.

Right now ScreenshotProjectionToggle stores its state in a field called enabled, but everything that feeds that field uses names that carry no meaning. The boolean constructor takes z. The int constructor takes i and builds a local z. That local is set from DeviceQuirks lookups for kind 1 (StillCaptureFlashStopRepeatingQuirk) and kind 3 (SurfaceOrderQuirk), is forced to true for kind 5, and stays false otherwise. hasAutoFlashMode takes a flag z, and inside its loop it reads each CaptureRequest's CONTROL_AE_MODE into e, then compares e with 2 and 3. The settings method copies this.enabled into a local z before writing it to e_2.a().p. None of this is wrong, but a reader has to trace every use to know what z or i means.

I plan a pure rename. The boolean parameter and the locals that become the field get the name enabled, which mirrors the field. The int parameter becomes kind, which matches the existing doc comment about kinds 1, 3 and 5. The hasAutoFlashMode flag becomes requested, matching its comment "enabled, requested, and some fallback request uses AE mode 2 or 3". The loop value becomes aeMode. I could also remove the redundant settings local by writing this.enabled straight into e_2.a().p. I keep the local, though, because removing it would be a structural edit, and this change should stay easy to check line for line. The same reasoning applies to ApmLogger. There, str becomes message, the isLoggable parameter becomes level, and its i2, i3 and i4 locals become configuredLevel, loggable and maxLevel. Its odd int-then-boolean return stays as it is.

There are edge cases to watch. Local names must not shadow something in a way that changes meaning. A local named enabled inside a constructor shadows the field, but every write to the field already goes through this.enabled, so behaviour stays the same. The null AE mode case also stays the same: a request without CONTROL_AE_MODE still fails on intValue, and the comment noting this stays. Parameter names are not part of the Java binary signature, so callers need no changes. Any reflection or annotation that relies on parameter names probably does not exist, but it is worth a quick search.

Tests should pin down behaviour rather than names. For the int constructor, kind 5 should give true, a kind such as 0 or 2 should give false, and kinds 1 and 3 should follow whether the quirk is present. hasAutoFlashMode should return false when the toggle is disabled or when requested is false. It should return true only when some request has AE mode 2 or 3.